Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers must remember what each number means. Comments that explain the numbers are spread around. The calls should state their meaning directly while behaving exactly as they do now.

In ArticleDetailActivity's setup, the ad container is hidden with setVisibility(8) until an ad loads into it. The 8 is the value of View.GONE. The same literal pattern shows up in the ad listeners, the font download listeners, and several adapters and fragments. Some of those places have comments that translate the number. Nothing behaves wrongly. The literals are just opaque, and the explanatory comments have to be kept in sync with them.

Using the framework's named constants makes each call self-describing, with no value change, since View.GONE is 8. Here that means importing android.view.View and hiding adContainer with View.GONE. This matches the comment above it, which says the card stays hidden until an ad loads. Other files need the same substitution, plus trimming the comments that only decode numbers. No new test is really needed. At most, a check that adContainer starts as GONE pins the unchanged behaviour.